The remote-config override test writes "key-old" into the Sigmob key and never restores it. Now that the application registers the ad channels at startup, and another test checks that the Sigmob key keeps its default, this test should leave that key alone and still prove that empty remote values do not override.

The test sets gdtAppId, sigmobKey and kuaishouAppId by hand and then calls applyRemoteConfig. It checks three things: a matching key overrides, an empty value is ignored, and a wrong-case key is ignored. The empty-value case uses sigmobKey, and the test never puts it back. AppContext.onCreate now calls AdManager.getInstance(), which registers the channels, including SigmobAdChannel. The new AdManagerTest asserts that sigmobKey is still "YOUR_SIGMOB_APP_KEY". AdAppIdConfig is static, so "key-old" can probably carry over to later tests, depending on the order and classloader in which the tests run.

I could restore every field in an @After. The simpler fix is to move the empty-value case to a field that no registered channel or test depends on. feimaSecret seems to fit. I still need to confirm that applyRemoteConfig reads it under the exact key "feimaSecret" and applies the same non-empty rule. Otherwise the assertion would pass for the wrong reason. The test should still check all three behaviours: override, empty value ignored, and case-sensitive key.